Day-boundary helpers don't snap to day boundaries. Resetting to the start of a day keeps the current hour, and forwarding to the end of a day shifts the hour forward. The result is that stats windows and recorded reset times are wrong. Both should land exactly on midnight and 23:59:59 of the same day.

Right now backToStartDay calls calendar.add on HOUR_OF_DAY with 0. That leaves the hour untouched, so only the minutes and seconds get zeroed and milliseconds are kept. forwardToEndDay calls add with 23, which pushes the time forward 23 hours, often into the next day, before it sets the minutes and seconds. Switching both to set fixes the day boundary. Also clearing MILLISECOND in backToStartDay makes the start exact, matching what HabitWeekGraphModel now does by hand. I leave the end-of-day milliseconds alone, as that model's end calendar does.

Callers change meaning with this. Utils' reset-time comment should say "start of today". HabitChildStatModel's week window should run from the start of six days back to the end of today, so it also has to call forwardToEndDay on its end calendar. A test should check that a habit scheduled at 23:59 today counts in the week stats, along with the exact graph percentages.